The shared test helper carries live-feature concerns: it resets the app's static preferences handle and reads toast text from the app's own toast layout. Other suites share that helper. The live tests should keep their fresh-process start and toast checks without that setup and reading living in shared code.

Right now AppRun.launch calls a private freshProcess that clears PreferenceUtil's static sharedPreferences field by reflection. AppRun also has a public toast() that reads R.id.tv_toast from the latest ShadowToast, plus a System.out capture with printed(regex). The live tests in LiveHomeTest, LiveRoomTest and LiveRulesTest use AppRun.startToMain and AppRun.toast. I'm removing the preferences reset, the toast reader and the output capture from AppRun. The live tests still need both the reset and the toast reader, so I'll move them into the package-private LiveRun.

LiveRun will get a startToMain that clears the same field and then delegates to AppRun.startToMain. Without that reset a test could pick up the previous test's preferences in the same JVM, for example a leftover login. LiveRun.toast keeps the null check for the case where no toast has been shown yet. Every call site in the three live test classes switches to the LiveRun versions, while AppRun.idleUntil stays where it is. The tests should still cover booking-toast text, already-live text, comment-submitted text, and a clean logged-out start.